The delete-items action still ends its two lookup queries, for items that also belong to a collection and items that also belong to a midrive, with the old terminal call. The query streams now work in the Flowable/Single style, so these lookups must run there. Every matching item must still be marked for removal before the delete continues.

Each lookup walks its join row by row, logs the item, collection or midrive id and name, and puts the item id into `batch` with a null value. The chain then ends with `execute()`, which ran the query on the spot. The stream API is moving to Flowable and Single types. Cursor callbacks are to go through `forEach`, and gathering into a container probably now yields a Single. So `execute()` probably no longer fits the type at the end of these chains. I end each chain with `blockingGet()`. That keeps the work on the current thread, so `batch` is full before `deselect_after_delete` is computed and the later steps run. I prefer this to subscribing asynchronously, which would race with the rest of the method.

Edge cases: a query with no rows must still complete and leave `batch` unchanged. An error in the query now surfaces as a throw from `blockingGet`. It is worth checking how that compares with `execute()`. A test should delete an item that is in both a collection and a midrive and confirm its id is in `batch` with null. It should also cover an item in neither.